Shared (non-local) settings are never found by the setting lookup helpers. The lookups treat a shared setting as having a null device ID, but shared settings are stored with an empty device ID. As a result, saved shared values are ignored and defaults are returned. Shared-setting lookups should find the stored records.

Both findSetting and findSettingByRawKey filter on keyRaw and then on deviceID. Local keys match clientDAO.licensingDeviceId, and shared keys use isNull("deviceID"). The model's default deviceID is probably an empty string, and SettingRepository reads shared settings that way. So the null filter never matches a stored shared row. findSetting then falls back to key.default, and findSettingByRawKey returns null. I will switch the shared branch to isEmpty("deviceID") in both helpers and update the comment to say why.

I am not matching both null and empty. Following the model's default and the repository's convention keeps one representation. It is still worth checking that no code path writes shared settings with a null deviceID, and that the fallback default created by findSetting does not set deviceID to null.

A test should save a shared setting and confirm findSetting returns it rather than the default. It should also confirm that local lookups still match only this device's ID.